The view lookups across the activities, fragments and adapters wrap `findViewById` results in explicit casts, for example `(ProgressBar)` and `(TextView)`, that the compiler no longer needs. This adds noise and probably draws redundant-cast warnings. The code should read cleanly with the same behavior.

In `PlansActivity`, the progress bar is looked up with a `(ProgressBar)` cast on `findViewById`. The empty-list text view is found through `getListView().getEmptyView().findViewById(R.id.emptyText)` with a `(TextView)` cast. Both casts are probably redundant because `findViewById` now returns a generic `T extends View`, and the assignment target gives the type. Dropping them changes nothing at runtime. A wrong view type would still fail at the same point, now with an implicit cast. Suppressing the warnings would be the other option, but removing the casts is simpler and matches the signature.

Other screens carry the same pattern and get the same cleanup: `SearchActivity`, `BuildingsFragment`, `PlanTypeActivity`, `NewsFragment`, `FavoritesFragment`, `ContactsFragment` and the adapters. In `BuildingsFragment`, the boxed `Double` price bounds also become `double`, and the needless `* 1` goes. I still need to check that the build's compile SDK provides the generic `findViewById` everywhere. Testing is mostly a compile check. A smoke test could confirm the empty-text string shows and the progress bar is hidden.